The metadata parsers built on the shared XML parser base each handle missing attributes, misplaced elements and stray text in their own way. The base class only checks a value the caller has already fetched. A document with a missing required attribute, an element nested in the wrong place, or text where none belongs should be reported the same way in every parser: as errors gathered in the parse status, with parsing carrying on. Handlers should also receive local element names, and subclasses need to be able to set the bundle context after construction.

Today XMLParser gives subclasses checkRequiredAttribute, which adds an error when a value they have already read is null, and invalidAttributeValue. Every subclass must fetch each attribute from Attributes, call the check, and decide alone what to do with nesting errors and text. getParser builds a SAXParser that is not namespace aware. With that setting SAX providers usually leave localName empty, so handlers can only match on qName. The context field is final. Any subclass that needs to give the parser a BundleContext later, instead of through the constructor, cannot.

I am moving the repeated pattern into the base class. parseRequiredAttribute reads one value and records an error if it is missing. parseAttributes returns the required values first and then the optional ones, in the order the names are given. A missing optional attribute comes back as null, and only missing required ones add errors. parseRequiredAttributes is the case with no optional names. checkParentState peeks one level below the top of the stack. It reports an error when the stack holds fewer than two entries or when the state there is not the expected parent. So it must be called after the child's state has been pushed. I still need to confirm that StateStack.peekState(1) counts from the top that way. unexpectedCharacterData puts the stack description into its message, and it tolerates a null stack. error is a plain wrapper around addError. All of these add errors rather than throw, so a single parse collects every problem.

Both new messages, XMLParser_element_not_allowed and XMLParser_unexpected_character_data, have to exist in Messages. Making the factory namespace aware changes what handlers receive. qName should stay usable, but I want to check that no subclass depends on prefixed names in a way that namespace processing would alter.

A test subclass with a small state stack should show two things. First, a well-formed document gives no status and the values come back in the stated order, with null for an absent optional attribute. Second, a document with missing required attributes, an element under the wrong parent and stray text gives an error status with one child per problem, and isValidXML returns false.